Renaming a lamp from the device settings screen works, but the code behind it is hard to follow and maintain. The dialog handler is written as a raw internal lambda class. It drives the rename request through hand-built coroutine objects with null continuations. Its success step goes through a shared callback class that switches on a bare number. I want the rename flow in plain, idiomatic Kotlin that reads clearly on its own. The behaviour must not change: the name is sent to the server, the local name updates only on success, the equipment is reloaded, and then the dialog closes.

Today `DeviceNameDialogLambda` extends `kotlin.jvm.internal.Lambda` and `Function2` and returns `Any?`. For the rename it calls `executeNetworkRequest` and passes `UpdateEquipmentNameCoroutine(..., null)` and `EditDeviceNameSuccessCoroutine(..., null)` as coroutine instances. It then hands `c_2(fragment, 6, dialog)` to `SessionFragment.observeRequestState` as the success callback. `c_2` is a grab-bag whose kind 6 reloads the equipment with `deviceId!!` and dismisses the dialog. Its kind 5 is the confirm check that toasts on an empty name. Nobody can see what a rename does without decoding those integers.

I'll make the class implement `(Any?, Any?) -> Unit` directly. The request and success steps become lambdas that call the suspend functions `updateEquipmentNameCoroutine` and `editDeviceNameSuccessCoroutine`. `editDeviceNameSuccessCoroutine` has to be generic over the `NetworkResult` type so it accepts the request's result. I'll pull kinds 5 and 6 out of `c_2` into small dedicated callback classes instead of adding more branches to `c_2`. The other kinds stay in `c_2` untouched. `SessionFragment` needs an `observeRequestState` that forwards to `observeWithLoading` with the same arguments, mask included. The settings actions build these handlers with the fragment first, so I'll add a secondary constructor taking `(fragment, kind)`. I'll give `SyncResultLambda` the same treatment for consistency, with its update step launched as a suspend function.

The contracts I must keep are these. An empty name shows a toast and the dialog stays open. A failed update leaves the local name alone. On success the equipment list reloads before the dialog dismisses. A null `deviceId` still throws. The error path still goes through `RequestFocusLambda(dialog, 3)`, which probably refocuses the input. Tests should cover four cases: a successful rename updates the local name, calls `loadEquipment`, then dismisses; a failed rename leaves the local name as it was; an empty input only toasts; and the confirm check returns false in both cases.